Checking whether the network is up goes through a utility whose methods have opaque one- or two-letter names (r, D, g, c0, f). Readers can't tell what a call checks. The follow button's offline guard in the dynamic follow list should read as what it does, consistently with other callers.

In the follow adapter, both follow click handlers log the "xdhy-gz" analytics event. Each then calls NetWorkStatusUtils.r on the application context and, if that returns false, shows the "network gone" toast and returns before making the follow request. The name r says nothing. Elsewhere the same question is asked through D, g, c0 and f, so a reader can't know these are meant to be the same check. I'm switching every caller to one descriptive method, isNetworkAvailable, rather than adding comments or a local helper in each class. One name is the point.

The negation and the early return stay as they are. Only the method changes, so the follow flow should behave the same as long as isNetworkAvailable returns what r returned. That equivalence still needs a look, because the old letter methods may not all have done exactly the same thing. The other callers (message, order, live room, settings and similar screens) and the NetWorkStatusUtil variant change alongside. A test should pin that tapping follow while offline shows the toast and sends no request.